The failure and error callbacks for our HTTP calls name their parameters differently in every screen: type, id, status, Code; result, body, errcode, error; url, msg. In this fragment, onFailed calls its second argument result and its third msg, even though the second is the server message and the third is data. That makes it easy to toast or log the wrong value. Every implementation should use one naming, code, msg and data, with no change in behaviour.

The HpCallback interface declares onFailed(int Code, String msg, String data) and onError(int Code, String msg). The implementations do not follow those names. Here, the save request's onFailed toasts its second argument, which is correct, but it names that argument result. The comment speaks of the server's "result text", and the third parameter is named msg. Anyone who reads this and wants "the message" would reach for the wrong one. The onError overrides in the list, background and customer-service requests name their int parameter type. Whether that int is really a code or a kind of error needs a look at HpGo, but nothing here reads it.

Java overrides match on parameter types, not names, so renaming is safe at compile time. The only real risk is the method bodies. When the second parameter becomes msg, the save failure's toast has to reference msg instead of result, and the old third parameter called msg becomes data, so nothing else captures the name. The comment changes to speak of msg text. The page rollback (if mPage > 1, mPage--) and the debug logs stay as they are. I'm also lowercasing Code in HpCallback, and I'm making the same renames in the other activities that implement these callbacks so the convention holds across the whole project. I'll leave the HpCallbackTotal callers that I don't touch in this pass alone.

No behaviour should change. A check should confirm that a rejected save still toasts the server's message string, which is the second argument to onFailed. It should also confirm that onError still toasts "请求失败".